In the MCT write handler, the MCT number is parsed the same way in both the hex and the decimal branch. Keeping two copies of that parse invites them to drift apart. It should be parsed once, with behaviour unchanged for either radix.

Right now the handler reads MCTnumberString with Integer.decode separately in the hex branch and in the decimal branch. The only real difference between the branches is how newValueString is read. In hex, a leading 0x or 0X is stripped and the rest is parsed in base 16. In decimal, Integer.parseInt is used. The number text comes from num2String, so decode already handles both 0x hex and decimal. That is why it does not depend on the radix button. I move the decode above the if, move the explanatory comment with it, and leave only the value-specific note inside the hex branch.

The result is identical. It raises the same NumberFormatException for bad input, in the same order relative to the value parse. The sibling handler with mctId and mctData gets the same treatment. A test should pin down that a decimal ID read while hex is selected, and a 0x ID read while decimal is selected, both still resolve correctly.